The FaceIDManager singleton field is not marked for safe publication across threads, so a lazily created instance may be seen half-built by another thread. Also, a previously stored but empty parameter map is kept instead of released when a new detection or verification starts. Both should be fixed.

The static mFaceIdManager field is plain. If the getter uses double-checked locking, which I still need to confirm, a second thread can see a non-null reference before construction finishes. Making the field volatile gives the publication guarantee that pattern needs. It is cheaper than synchronizing every call, and it does not change the getter's logic.

In the two places that reset mHashMap, around lines 490 and 530, the guard only clears and nulls the map when it is non-empty. An empty map survives, and mHashMap keeps pointing at whatever the caller handed in earlier. I only want the null check, so the reference is always dropped. The existing comment warns that clear() also empties the caller's map because it is held by reference. That behaviour stays, and clearing an empty map costs nothing. A test should confirm that after a second call with an empty prior map, mHashMap holds only the newly supplied parameters.